The import blocks in the keyboard settings sources are disordered. Compose runtime and UI imports sit above the foundation layout ones, `java.util` and `app.settings` imports are mixed in, and there are stray blank lines. Every file in the package should use one consistent, sorted import order so headers are easy to scan, diffs stay small, and formatters stop flagging them. Behaviour must not change.

In this file, the header after `import H.x0_2;` is out of order. A blank line follows it, then `LayoutWeightElement` on its own, then `java.util.List`, then `app.settings.AppPrefs`. After those comes a run of `androidx.compose.runtime` and `androidx.compose.ui` imports, with `Modifier` placed after `ui.text.font.FontWeight`. Only then do the `androidx.compose.foundation` and `material3` imports appear. The order seems to come from incremental edits rather than any rule. Sibling files in `app.keyboard.settings` have the same problem, so I want one scheme across the package. I could run an IDE "optimize imports" pass, but that might reorder groups differently in each file. Instead I apply one explicit layout by hand. `H.x0_2` stays first. Next comes the whole androidx block, sorted alphabetically: foundation, then material3, then runtime, then ui. `LayoutWeightElement` moves in among the other layout imports and `Modifier` goes before `ui.internal`. After that, `java.util.List` gets its own group, and `app.settings.AppPrefs` comes last, as it does in the typing-method page file.

This only moves imports. No import is added or dropped, so there is no change in behaviour and no new test to write. Compiling the package is enough to confirm nothing broke. The main thing to check is that the set of imported names stays exactly the same.